The type that represents a drive, a device folder or a camera source is called MediaItem4. The name says nothing about what it holds, and it sits close to MediaItem5, which is the per-item type loaded for a drive. This makes the picker, folder and drive loaders hard to read. Anyone working on them has to remember which numbered type is the container and which is the content. I want the type to carry a name that says it groups media. Every loader that builds, queries or passes it around should then use that name, and behaviour stays exactly as it is.

In MediaPickerSourcesLoader the numbered type appears in four places. buildSource returns one built by the static createSource factory from the last-added id, or null when queryLong yields nothing. The device-folder query uses its FOLDER_PROJECTION and builds entries with fromFolderCursor, passing the camera and drive counts and the bucket id. loadDevices iterates the array that CameraFolderQueries.loadFolders returns. The drives query uses PROJECTION and fromCursor. In each case the object is a container: it has an id, an item count and flags. Elsewhere, DriveSummaryLoader loads MediaItem5 arrays per drive id, which confirms the pairing I want to make visible. The old name hides that one type holds the other.

I am renaming the class to MediaContainer rather than adding a wrapper or a type alias. Java has no aliases. A subclass or wrapper would leave two names in circulation, plus conversions between them. The static members keep their names: createSource, fromFolderCursor, fromCursor, PROJECTION and FOLDER_PROJECTION. Only the type changes, so every call site is a mechanical substitution. Nothing about the query strings, ordering clauses, filters or null handling changes. Camera folders are still listed first by local path, and folders with zero camera and drive counts are still skipped. Devices with no items or an excluded id are still only tallied. Drives with an invite key, an excluded id or zero items are still dropped.

The rename touches every file that refers to the type. That includes DeviceFolderLoader, DriveSummaryLoader with its public targets field and query method signatures, MiDriveMemberLoader, DriveDetailLoader and MediaRowLoader. CameraFolderQueries needs its return types for loadFolders and loadCollections changed too. I still need to check every field that holds one of these objects, such as SessionInfo.user, the MediaItemGroup constructor, MediaListState's maps and the IdIndexedList element types. They must now accept the new type, or the build breaks.

While I am in DeviceFolderLoader, I am also switching the observeOn target from MainThreadSchedulers2.mainThread() to AndroidSchedulers.mainThread(). Both are meant to deliver on the main thread. It is probably worth confirming that the helper had no behaviour beyond that before dropping it. I also need to check whether anything else still uses that helper.

Since this is a rename, the compiler catches most mistakes. What a test should pin down is that the loaders produce the same results as before. For the picker, folders with both counts zero should be absent. An excluded camera id should count in out.count but not appear in pendingItems. Excluded or empty drives should be missing from backupItems. buildSource should return null on an empty source. Any code that looks the class up by name through reflection, serialisation or ProGuard rules needs a separate look, because the compiler will not flag those.